The header parser reads the fields from offset 54 onward (block size, chunk size, flags, alignment, reserved) as if they were four bytes wide. They are two bytes wide, so each value absorbs its neighbour's bytes and comes out wrong. Each field should hold only its own two-byte value, for both byte orders.

Right now FileHeader calls reader.readInt at offsets 54, 56, 58, 60 and 62. These offsets are two bytes apart, but readInt consumes four bytes. So blockSize picks up the bytes of chunkSize, chunkSize picks up flags, and so on. The read at 62 also runs two bytes past the last field. The header buffer probably has room for that, but it is worth confirming. Because of this, every one of these fields carries garbage in half of its bits.

I want to keep using readInt and just extract the first two bytes of each four-byte read. Where those two bytes land in the int depends on byte order. For big-endian they sit in the high half, so I shift right by 16. For little-endian they are already in the low half, so I shift by 0. In both cases I mask with 0xFFFF, which gives an unsigned value. Adding a short reader to the reader class would be neater, but I am keeping this change inside this file. I need to check that bigEndian is accessible from this class.

A test should build headers in both byte orders with distinct values at each two-byte slot. It should include a value of 0x8000 or higher to confirm the result is unsigned. It should also assert that fields next to each other do not bleed into one another.